In the My Downloads directory chooser, a user can create a new folder from the save menu action and expect to save downloads there. After the folder is created, the listing moves into it, but the chooser's "Save to …" button does not follow. Confirming then saves the old directory instead of the folder the user just made. The chooser should treat a newly created folder exactly like one the user tapped into, so that saving right after creating it makes that folder the downloads directory.

Today, when folder creation succeeds, the files fragment calls its own navigateTo with the new folder's absolute path. That only updates the fragment's listing. The hosting activity is not told. In the select-directory activity, the host is what tracks the current folder and labels the ok button "Save to <path>". So after a create the host still holds the previous directory, while the user is looking at the new one. The path for tapping a folder goes through the host's onRequestDirectoryChange, which probably keeps the host's state and the fragment in step. That mismatch is the bug.

The fix I want is to route the post-create move through the same host callback a tap uses. I'd build a FileEntry for the new folder with setFullUrl("__LOCAL__", path, false, true) and hand it to the activity cast as AbstractFileSystemBrowsingFragment.FileBrowsingListener<FileEntry>. I could instead add a separate notification from navigateTo back to the host, but that would create a second route that could drift from the tap behaviour. Reusing the tap path keeps one route. The cast assumes every host of this fragment implements that listener. I still need to check the device browser and the other hosts, because a host that doesn't implement it would crash on create. The failure branch, complainDirCreate(false), stays as it is.

The test should cover the whole flow from the user's side. Open My Downloads, choose the select-directory menu, and trigger the save action that brings up the create-folder dialog. Enter "Saved" and press ok, then let the looper idle. Assert that the ok button reads "Save to" plus the new folder's path. Then press it and assert that ConnectUIFactory.getDownloadsDirectory() now points at that folder.